The settings screen cannot be built or run against the standard AndroidX Preference, AppCompat and Kotlin libraries the project now depends on. SettingsFragment still calls helpers and overrides methods with unclear short names, and it reaches into preference internals. Its change listener also returns nothing, so it does not fit the listener contract. The screen must keep working the same way. It opens from Home's menu, applies the theme and language choices, lets the DNS and UDP switches enable their fields, and locks every listed setting while the tunnel is active.

SettingsFragment wraps each preference lookup in an f_2 built from an a_2 callback. It checks arguments through i40 and sets the night mode through i_2.w. It enables and disables preferences with P, and hooks itself up by writing mOnChangeListener directly. Its lifecycle runs through t0, J and M. What these names mean is unclear, and they do not match the public Preference and Fragment API. As a result, none of these overrides is a real override of PreferenceFragmentCompat. onPreferenceChange is declared void, but Preference.OnPreferenceChangeListener expects a boolean that decides whether the new value gets stored.

The largest piece is t0. It inflates R.xml.app_preferences by hand. It sets mNoCommit, runs an e_2 inflater, closes the parser, applies mEditor, and finds a nested screen when a key is given, throwing if that screen is missing. It then swaps mPreferenceScreen, sets mHavePrefs, and posts handler message 1 when mInitDone is true. This is what setPreferencesFromResource(R.xml.app_preferences, key) does inside onCreatePreferences. I would rather call the library than keep touching fields that are not part of its API, so the hand-built inflation goes. Reading the shared preferences by name with mode 0 is the same as PreferenceManager.getDefaultSharedPreferences, so I use that everywhere, including the unregister path.

The other calls map directly. The wrappers become kotlin's LazyKt.lazy with Function0.invoke, and values are read through getValue. The i40 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. P becomes setEnabled, and the listener field becomes setOnPreferenceChangeListener. i_2.w becomes AppCompatDelegate.setDefaultNightMode, with "day" as 1, "night" as 2 and anything else as -1, exactly as now. J becomes onCreate. The comments pair M with the register call, so M becomes onDestroyView, and it calls super.onDestroyView() instead of setting mCalled by hand. pref.mKey becomes getKey(). AppLog now comes from app.vpn.status, and its isActive() check is unchanged.

A few edge cases matter here. onPreferenceChange must return true, or the theme, language and switch values would never be saved. The DNS and UDP branches deliberately follow newValue, because the stored value is not written yet when the listener runs. A preference with a null key is still ignored. The lazies are built in the constructor but only read after setPreferencesFromResource, so findPreference has a screen to search. When AppLog is not active, every key in preferenceKeys is first enabled. The resolver and DNS fields are then set from the stored switches, and absent keys read as false. The null checks on each lookup stay in place so that keys missing from the XML are skipped.

Other files need the same treatment. LogsFragment moves to Fragment, kotlin Lazy and onCreateView. ThemeSettingsActivity moves to AppCompatActivity and PreferenceManager. Anything else still importing the old AppLog package or the short-named helpers will probably need a look too.

A Robolectric test should cover the full path. It should open Settings from Home's overflow item and confirm that SettingsActivity starts. It should find SettingsFragment in R.id.settings_container. Picking "night" for the theme should set the default night mode to 2. Toggling keyDnsForward should enable or disable both DNS fields, and toggling keyUDPForward should do the same for the resolver. While AppLog reports an active state, every listed key should be disabled. A language pick should restart MainActivity. Afterwards the test should reset the AppLog state, clear its listeners, and set the night mode back to follow-system, so later tests start clean.